The Compose lambda dispatcher in app.ui.compose casts its arguments to project-local aliases: UiComposer for the composer, and PackedSize and LayoutConstraints for the sheet-anchor measurement. The surrounding UI code is being moved onto the real Compose types, and these casts leave the dispatcher out of step. That makes the signatures hard to read and fragile wherever the two sets of types meet. Please have this class speak in the standard Compose runtime and unit types throughout, with no change in behaviour for any of its dispatch kinds.

DispatchingLambda is a two-argument lambda that switches on an integer kind. Several branches treat p1 as a composer. They check the changed bits in p2, using the mask 0xb compared against 2, and then call isSkipping. Other branches pass the composer on to calls such as PairedContent.render and ButtonStyles.textButtonStyle, or call shouldRun on it. Today every one of those casts goes to app.runtime.UiComposer. Kind 8 builds sheet anchors. It casts p1 to app.unit.PackedSize and p2 to app.unit.LayoutConstraints, reads their packed values, and gets the maximum height through LayoutConstraints.maxHeight. The modifier-folding branch casts its factory to (Any?, UiComposer, Int) -> UiModifier and casts the captured value to UiComposer before calling ModifierKt.materialize.

The sibling classes are already being retyped. MultiCaseComposeLambda, OptionalSlotContent, ProxyScreenWrapper, CenterAlignedTopBarContent, LazyItemContent and SearchFieldContent now take androidx.compose.runtime.Composer. They also use ColumnScope, RowScope, LazyListState, FocusRequester, ColorScheme and TextSelectionColors where before they had opaque or aliased names. If this dispatcher keeps its local aliases, it ends up as the one place where the composer has a different static type from the code that calls it and the code it calls. That is the mismatch I want to remove.

My plan is a straight substitution. UiComposer becomes androidx.compose.runtime.Composer, PackedSize becomes androidx.compose.ui.unit.IntSize, and LayoutConstraints becomes androidx.compose.ui.unit.Constraints. The three old imports go away. I could keep typealiases so call sites stay untouched, but that only keeps two names alive for one concept, which is what the other files are moving away from. I won't change any of the bit checks, argument orders or flag literals. The goal is renaming, not rewriting.

The catch is the helper extensions. isSkipping, skipGroup and shouldRun come from app.runtime, and packed and maxHeight come from app.unit. After the change they are called on Composer, IntSize and Constraints. So I need to confirm that those helpers either already have those receivers or are being retyped at the same time. Kind 8 calls Constraints.maxHeight as a companion-style call, which needs an extension on Constraints.Companion, or something equivalent, to exist. That still needs a look. The same goes for ButtonStyles.textButtonStyle, PairedContent.render, ComposeSlot.render and ModifierKt.materialize: their parameters must now accept Composer. Otherwise this file stops compiling even though nothing in it is logically wrong.

There is one edge to watch on the IntSize and Constraints side. Those are value classes, so a boxed instance arriving as Any? must really be of that type, or the cast will throw at runtime. Whatever invokes kind 8 has to hand over IntSize and Constraints rather than the old wrapper types. The same holds for whoever constructs the modifier-folding branch: its factory has to take a Composer, or the unchecked function cast will fail later, at the point of invocation.

For tests, the project compiling is the main check. Beyond that, a small test of kind 8 should feed in a known IntSize and Constraints. It should then confirm that AnchorsBuilder receives the same maximum height and sheet size as before, and that the settled sheet value is unchanged. I would also run one composable kind under a test composer, with changed bits that skip and bits that don't. That confirms the isSkipping path still decides the same way.